The HTTP video buffer misbehaves when packets are pushed from one thread while the connection is torn down or drained from another. A removal may not be noticed by the pushing side, and a push could touch the muxer task while it is being created. The sender-side packet statistics also look inflated. I want the push path to reliably see removal and to always hand each packet to the muxer task it just started or found, and I want the sender packet count to be accurate.

Right now `isRemoved` and `muxThread` are plain fields. The push method checks `muxThread` for null, creates a `MuxerTask`, starts it on `TaskThreadPoolManager.getSenderThreads()`, then calls `muxThread.add(packet)` by reading the field a second time. Removal and teardown probably run on another thread. Without `volatile`, that thread's write to `isRemoved` may not be seen by the pusher. Reading `muxThread` twice also means the null check and the `add` can see different values if something else clears or replaces the field in between.

My fix is to make both fields `volatile` and to read `muxThread` once into a local. The local is what gets created, stored and executed, and it is also what receives the packet. This is smaller than putting the whole push under a lock, and it fits what the method already does. I am not making creation atomic. If two pushers race on the first packet, both could create a task. That would need a lock or a compare-and-set, and it only matters if pushes really come from more than one thread, which I still need to check.

In the sender loop, `senderPacketCount` is incremented next to `addReceivedByteSum`, before the take and send. The counter is probably advanced again elsewhere, so each packet is counted twice. I should confirm where the remaining increment lives before I drop this one. A test should push N packets, drain them, and check that the sender count ends at N. It should also check that a removal from another thread stops further pushes.